The Showkase browser entry for PaymentAmountContentProblemPreview does not point at the preview itself. It goes through an opaque holder whose accessor name looks tied to one build variant, so it is brittle. The entry should render the preview directly in every build, keeping its key, group and name.

Today the `PaymentAmountContentProblemPreviewDefaultGroupPaymentAmountContentProblemPreview` component passes `ComposableSingletons$…Kt.INSTANCE.getLambda-1$app_prdRelease()` as its content. That name is unclear and carries an `app_prdRelease` suffix, so it probably only resolves in that one variant. It also hides which composable is actually shown. The fix the call site suggests is to pass `@Composable { PaymentAmountContentProblemPreview() }` directly, with an import of `androidx.compose.runtime.Composable`. I could keep the holder reference and try to make it resolve in every variant, but that ties the registration to a name I can't explain. A direct lambda is plain Kotlin and states its intent.

The key string, "Default Group", the display name, the empty description, and the trailing `null, false` stay exactly as they are, so Showkase's identity for the entry doesn't change. The sibling entries for PaymentAmountContentPreview and PaymentAmountContentProblemDiscountPreview get the same treatment. The preview function has to be reachable from this package, and I still need to check its visibility. A test should confirm that the component is listed under the same key and renders the problem preview.